Two test classes each carry their own private helper that records what a RecyclerView adapter reports to its list. The two helpers word their records differently, one as "start,count" and the other as "start+count", and one of them ignores full-data changes. Adapter-notification checks should read the same way in every module, from one shared place.

Today QaJobsTest keeps a private changesTold that registers an AdapterDataObserver. It records "all changed" for onChanged and "inserted start,count" or "changed start,count" for range events. NewsHomeRulesTest has its own recorder with a "+" separator and no onChanged override, so a plain notifyDataSetChanged would go unrecorded there. I want one version of this helper, and SharedTestSupport already holds shared test utilities, so I'll add a public static changesTold to it. That needs the RecyclerView import, plus ArrayList and List. I'm keeping the QaJobsTest wording because it is the more complete of the two.

Each caller then changes. QaJobsTest drops its private copy and calls the shared one. NewsHomeRulesTest drops recorder and its RecyclerView import. Its single list shared by two adapters becomes one list per adapter, and its expectations change from "inserted 1+2" to "inserted 1,2" for each adapter. That split makes a failure point at the adapter that misbehaved. Since onChanged is now recorded, an adapter that falls back to a full refresh instead of a range insert shows up as an "all changed" entry in place of the insert, and the assertion fails.